The FenviZo server class owns the WebSocket sessions and the ordered event channel, but nothing yet hosts it over HTTP. There is no way to stand up a listening server that has the game and voice WebSocket endpoints, a simple root page showing the game id, and the optional static map files. We need a way to start the server on a default port, or on a port we choose, without blocking the caller. WebSocket keep-alive and frame-size limits should be set in one place.

Right now FenviZoServer owns the open sockets and runs one coroutine per player. It has a run loop and the session and voice handlers, handleSession and handleVoice. Nothing ties these into a Ktor application. Each caller, whether a main function or a test, would have to install WebSockets, start the run loop and declare the routes itself, and could easily do it differently each time. I want one Application extension that takes the server and does all three. A thin start helper then wraps it in a CIO embeddedServer with wait = false, so the caller gets the engine back and can stop it later.

I launch server.run() in the application's own coroutine scope. That keeps it from blocking routing setup and ties it to the application's life, so stopping the engine also cancels the loop. For the WebSocket settings I use a 5-second ping and a 15-second timeout, which tolerates about three missed pings, plus a 64 KiB frame cap. The handlers are member extensions on the session, so the routes call them inside with(server). The /map static route is registered only when mapDir is non-null. When it is unset, that path should simply not be routed. The default port goes into a top-level constant so launchers can refer to it.

The new Ktor server imports, including CIO, websockets and static content, probably need matching dependencies in the build, and that still needs checking. A test using Ktor's testApplication with fenviZoModule should check three things: the root response contains the game id, /map is absent when mapDir is null, and the game socket accepts a connection.